TypeListAdapter still types its click callback as app.function.UnaryFunction and imports core.Unit and runtime.Intrinsics. The surrounding adapters are being moved to the standard Kotlin runtime types. This adapter should accept and store a kotlin.jvm.functions.Function1 callback with kotlin.Unit, like its neighbours, so callers can pass ordinary Kotlin lambdas and the project no longer depends on the ad-hoc function types.

Right now TypeListAdapter declares onItemClick as UnaryFunction<TypeAnimeModel, Unit>. Its constructor takes an UnaryFunction<? super TypeAnimeModel, Unit> and casts it to the exact type before storing it. It also initialises dataSource to an empty ArrayList and selectedPosition to 1. The sibling adapters, such as AboutAdapter, NewChapterAdapter and the shared ClickHandler, are switching to Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this adapter stays on UnaryFunction, callers that now build Function1 lambdas won't match its constructor. I keep the shape unchanged and only swap the types: the field, the constructor parameter with its ? super wildcard, the unchecked cast, and the three imports. The data source and selected-position setup stay as they are.

Any Intrinsics calls in the body resolve against kotlin.jvm.internal.Intrinsics, and I still need to check that they use names that exist there, such as checkNotNullParameter. I also need to check every place that constructs TypeListAdapter and passes a callback. Those callers must now supply a Function1. A test should create the adapter with a lambda, trigger an item click, and confirm the lambda gets the matching TypeAnimeModel.